When an mdta metadata entry has a type indicator that is not text, float or int, its string form shows the raw bytes through a generic byte-to-string conversion. This produces unreadable output in logs and debugging. Such values should be shown as a hexadecimal string so they can be read and compared. Separately, the parcel constructor has leftover clutter that should be cleaned up.

Right now toString picks a format from typeIndicator. Type 1 goes through utf8ToString, type 23 is read as an int and turned into a float, and type 67 is read as an int. Every other type falls through to Util.bytesToString. For arbitrary binary payloads that fallback gives noisy, unhelpful text. A hex dump via Util.toHexString is the natural fix because the comment already calls this case "raw bytes". The three typed branches and the "mdta: key=..., value=..." prefix stay the same. An empty value should give an empty hex string. It is worth checking whether toHexString produces lowercase output with no separators, because a test will pin the exact text.

In the Parcel constructor, the key goes through a temporary, and Util.SDK_INT is read into a local that is never used. I will assign parcel.readString() directly to key. The read order must still match writeToParcel: key, then value, then localeIndicator, then typeIndicator. Tests should check the hex output for an unknown type such as 0 and confirm a parcel round trip keeps equality.